The scores screen no longer builds against the current versions of the helpers it calls. The dates list layout manager, the "no native contest" alert, the contest web-view bottom sheet, the video config factory, the banner ad setup in MpUtil, and the video view's tracking-context callback have all changed their parameter names, nullability or return types. The schedule screen and the shorts video holder are being updated for the same changes. Scores should compile and behave exactly as before, with the same dates list, alerts, web sheet, autoplay video, tracking and banner ad.

ScoresFragment still calls these collaborators using their old shapes. It sets `smoothScrollbarEnabled` on the dates `LinearLayoutManager`. It calls `showNoNativeContestAlert(it)` as a plain function that takes a context. It calls `ContestWebViewBottomSheetDialog.getInstance` with named arguments `subTitle`, `isContestUpdated`, `scoreboardInfo`, `isConnected` and `enableGoFan`. It passes `usPrivacyString` to the video config. It overrides `getTrackingContextMap` with a `MutableMap<String, Any>` return type. It calls `MpUtil.initAd` with `adViewContainer`, `adId`, `pageName`, `pageViewGuid` and `sharedPreferences`. None of these match the current callees. The other screens are getting the same kind of renaming: property syntax for setters, and new named-argument labels.

I am fixing only the call sites and leaving the callees alone. Other screens already depend on the new names, so renaming the callees back would break them. For the layout manager, the Kotlin property for that getter/setter pair is `isSmoothScrollbarEnabled`. The alert is now probably an extension on `Context`, so I call `it.showNoNativeContestAlert()` inside the existing `context?.let`, which keeps the null guard. `getTrackingContextMap` has to return `Map<String, Any?>` to match the listener. `TealiumTrackerHelper().loadTrackers` probably already returns something assignable to that, but I still need to check. The video callback's `mpxId` becomes `String?`. That probably matches whoever invokes it, and I need to confirm that nothing inside the method dereferences it without a null check.

The main risk is the bottom sheet. Named arguments hide argument order, so mapping old labels onto new ones only keeps the behaviour if each new parameter means what the old slot meant. I need to read `getInstance` and confirm that `sport`, `duplicateNotification`, `contestDate`, `gameInProgress` and `showShare` take the empty string, the falses and the null in the intended roles. `url` stays as it is. The same check applies to `MpUtil.initAd`: `adContainer`, `adUnitId`, `nimbusAdName`, `mPageViewGuid` and `mSharedPreferences` must receive the same values, and the returned timer must still be stored in `countDownTimer` for `onPause` and `onResume`.

A test should check that tapping a contest with no date still shows the alert and does not start `NativeContestActivity`. It should check that the web sheet opens with the given url and with share hidden. It should check that autoplay video still builds a config whose US privacy string comes from `MpUtil.getUsPrivacyString`. It should also check that the scores banner ad still loads using the scores ad unit id.